The crop screen, like other fragments and dialogs, posts and receives events through an unclearly named bus, c_2 with the l_2 annotation. That makes event flow hard to read and maintain. It should use the standard EventBus library so posting and subscribing read clearly and behave consistently everywhere.

Today CropFragment posts a ContinueAddEvent through c_2.c().l(...) when the user confirms the crop, just before cropAndSync runs. It also marks onEventMainThread(PageModeBox) with @l_2 so it hears about loaded pages. Registration happens in BaseFragment, which calls zm.c_2.c().p(this) when the view is created and r(this) in onDestroy, guarded by j(this). These names say nothing about what they do. I'm moving the whole project over together, BaseFragment's register, unregister and isRegistered calls included, because a fragment whose subscriber is annotated for one bus but registered on another would silently get nothing.

In this file, c_2.c().l becomes EventBus.getDefault().post and @l_2 becomes @Subscribe, and the imports change to match. Without a threadMode, @Subscribe delivers on the posting thread. That may differ from what the method name onEventMainThread suggests, so I still need to check where PageModeBox is posted from. A test should confirm that confirming a crop posts ContinueAddEvent, and that a posted PageModeBox reaches presenter.onPageLoaded.